Wireless access points misbehave in three ways. Unloading a chunk leaves a point registered as a locatable. A client ignores a rotation-only update. The per-millisecond offset in the locatable serial can spill into the next millisecond's range. All three should be fixed and covered by the server test.

Today TileWirelessPoint posts Unregister only from func_145843_s, the invalidate path. A chunk unload goes through func_76623_d, so a locatable can stay registered after its tile is gone. I'll override func_76623_d to post the same event rather than try to route unload through invalidate, and update the onReady comment to match. The network read returns only whether the client flags changed, so a new side is stored but never triggers a re-render. It should also compare the old side. The serial is millis*10 plus an offset, and the offset resets only once it exceeds 10. Probably that lets it reach 10, which equals the next millisecond's base, so the threshold becomes 9.

In ServerTest I'll set rotation 3 and check that readFromStream returns true. I'll call func_76623_d and check that the last event is Unregister. I'll build eleven fresh tiles, enough to cycle the offset past its reset, and check that every key stays within millis*10+10.